The application interactor still depends on the old injection provider wrapper and the old library sync service. Both have been replaced elsewhere in the project, so this class no longer matches what dependency injection supplies, and the build breaks. It should compile against the current types without changing its behavior.

Today CalnovoApplicationInteractor imports Provider2 from the injection package and LibrarySyncService from librarysync. It takes a Provider2<ArchiveInteractor> and a LibrarySyncService in its constructor. The rest of the project is probably moving to dagger.Lazy for deferred injection and to LibrarySyncService2 in app.librarysync. If so, the graph no longer provides the old types and this class stops compiling. Nearby files are also being fixed for compile errors: a non-exhaustive `when` in HomePresenter, a malformed signature in HomeView, a string conversion in SplashInteractor, and a property access on the bottom bar in HomeActivity.

I can import dagger.Lazy under the alias Provider2, so the field type and every call site stay as they are. This assumes the old wrapper's accessor matches Lazy.get(), which I still need to confirm. Renaming every use to Lazy would also work but touches more lines for no gain. The sync dependency is a type swap. I need to check that the methods this class calls on it still exist with the same signatures on LibrarySyncService2. A test should build the interactor with a fake Lazy and a mocked LibrarySyncService2. It should then verify that sync is triggered and that the archive interactor is resolved only when it is used.